Exception handlers in BaseHttpRequest and many other classes report caught exceptions through com.google.a.a.a.a.a.a_2.b, a helper with an unclear name and uncertain behaviour. Every catch block should instead print the stack trace through a clearly named, dependable helper so failures stay readable.

In BaseHttpRequest, four catch blocks hand the exception to com.google.a.a.a.a.a.a_2.b(e): two JSONException handlers inside the response-parsing callbacks, the Exception handler in the method that then returns false, and the Exception handler in the SSL-context builder that returns null. It is unclear what that class does or whether the build can rely on it. I want each call to go through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), which states its purpose in its name and prints the trace.

I keep the fully qualified name at each call rather than adding an import, so the edit matches the existing style and touches nothing else. Control flow stays the same: the false and null returns remain, and nothing is rethrown. The same swap is needed in the other classes, such as ShortTimeoutHttpClient, RsaSigner and the request classes, and probably in more that still need a search. A test should feed malformed JSON and confirm the handler logs and the caller still gets false or null.